When saving an order without printing, if writing the order or its kitchen data fails, the transaction rolls back but the flow still proceeds as if the save succeeded. The failure should send the flow to the retry path rather than reporting success, so lost orders are not treated as saved.

In NoPrintSaveCallback, the order writes and KitchenDateManager.saveOrderKitchenData (marking items SENT_KITCHEN) run inside a database transaction. If anything throws before setTransactionSuccessful, the catch block only logs via CommonUtils.logException and swallows the exception. The finally block calls endTransaction, which rolls back, and control returns normally to the success flow. The in-code comment even admits this: the writes roll back but success still runs. The result is that the caller believes the order was stored when nothing was persisted.

The smallest fix is to rethrow after logging. The finally block still ends the transaction, so the rollback behaviour is unchanged, and the exception propagates to the surrounding caller, which probably routes it to the retry flow. I'll update the comment to say so. I still need to confirm that the enclosing method's signature and its caller handle a thrown Exception and actually trigger retry. A test should force saveOrderKitchenData to throw and assert that nothing is committed, that the success flow is skipped, and that retry runs.